The event-channel callback in RasEngine is hard to read correctly. Its Boolean parameter is named as if it marked a text message, and the comment talks about text versus binary frames. The flag probably reports whether the result succeeded. The name and comment should say that, without changing behaviour.

Today the callback takes `messageString: Boolean` and a byte array. Any message that arrives while `sessionStore` is `RETRYING` clears the retry state. After that, the body is decoded as UTF-8 and parsed as JSON only when `messageString && body.isNotEmpty()`. The comment says binary or empty frames only serve to clear the retry state. From the completion signatures elsewhere, the first argument is probably a success flag rather than a text-versus-binary marker, and `VEIEngine` just ignores it. I still need to check the channel helper's declaration to confirm that. If it holds, the name and comment invite a wrong reading.

I'm not going to rewrite the condition to match the old comment. The comment is what's wrong, not the logic. So I'll rename the parameter to `isSuccess` and reword the comment. That leaves two cases that should stay as they are. A failed result with a non-empty body is still not parsed. A successful empty body still only clears `RETRYING`. A test should pin down both cases.